Callers in the billing code read a purchase's SKU through a getter-style extension function, getPurchaseSku(). In Kotlin this reads awkwardly. We want the SKU exposed as an idiomatic property on Purchase, and every call site updated so the billing modules still build and behave the same.

The extension in the billing models package is currently a function, so toEventProperties fills Params.SKU by calling this.purchase.getPurchaseSku(). Converting it to an extension property, purchaseSku, lets Kotlin callers write purchase.purchaseSku. That matches how the other fields are read here, purchase.orderId and purchase.purchaseToken. I am keeping the returned value and its nullability as they are. Callers such as PurchaseFetcher's mapNotNull and the sku?.let in GooglePlaySubscriptionPurchaser still rely on a nullable String, so only the syntax changes. I rename the symbol outright instead of keeping a deprecated function alongside it, because every caller can be updated together.

Because the name changes, every import of getPurchaseSku has to switch as well. The touched callers include PurchaseVerificationTracker, BitsIAPManager, GiftSubscriptionPurchaser, PurchaseFetcher and GooglePlaySubscriptionPurchaser, and any remaining users probably still need a look. The change also touches accessors on RxBillingClient: GiftSubscriptionPurchaser now reads purchasesUpdatedObservable as a property, and GooglePlaySubscriptionPurchaser now calls isAvailable() as a function. Those call sites have to follow RxBillingClient's accessors. The existing tests on toEventProperties should keep pinning that Params.SKU carries the purchase's SKU, including the null case.